The generated binding class for the fragment_recommendation_dialog layout has an unclear name, RecommendationDialogBinding2, unlike the layout-derived names its neighbours use. It should be renamed to match its layout, and every reference to it, including the data binding mapper, should stay consistent so the layout still inflates.

In DataBinderMapperImpl, case 89 matches the tag "layout/fragment_recommendation_dialog_0" and builds a RecommendationDialogBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class is being renamed to FragmentRecommendationDialogBindingImpl, which mirrors the layout name the way ListItemRecommendationDialogProductBindingImpl and LayoutRecommendationBindingImpl do. The mapper has to change with it. Otherwise the import and the constructor call point at a class that no longer exists, and the build breaks. I keep the superclass RecommendationDialogBinding as it is, so callers that hold the abstract type are not affected. Only the concrete name changes.

The tag check, the case number and the exception message all stay the same. Nothing else references RecommendationDialogBinding2 in these two files, but I should still search the rest of the project for the old name. A test should inflate fragment_recommendation_dialog through the mapper and check that it returns the renamed class. It should also check that a wrong tag still produces the same error message.